The blood sugar list share, like the other share classes, sets its description by passing a raw numeric resource ID to getString. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The share text should come from named string resources.

In BloodSugarListShare, the content-building path saves the ReportEntity to TemporaryData and then calls content.setDescription(context.getString(2131559396)). The integer is a hard-coded resource ID. Nobody can tell which string it is meant to be, and any change to the generated R class can quietly point it at different text or at nothing. The fix is to reference the string by name through the pregnancy module's R class, R.string.bs_list_share_description, and import com.sellarel.pregnancy.R. I'm choosing that over a comment next to the number, because only the symbolic reference keeps working when IDs shift.

The sibling shares get the same treatment: fetal movement, ear temperature list and single, glucose single and blood pressure single. I still need to confirm that bs_list_share_description exists in that module's strings with the text the old ID resolved to. The hard-coded Chinese setUrl and setImageUrl literals stay as they are here. A check should confirm the shared description text is unchanged.